The splash screen still talks to the old storage API: AppConfig under the com.util package, and a startFlag field on a compress group. The app's other code now reads and persists the "seen the help pages" value as firstTime under firstTimeState. The splash needs to agree with it, so that returning users are sent straight to JMain.

Today SplashRunnable imports com.util.AppConfig and checks getStorage().compress.startFlag == 1 to choose between JMain and the help pages. StartupCallback, which persists that value, is moving to com.app.util.AppConfig and writes firstTimeState.firstTime = 1 followed by save(). If the splash keeps reading compress.startFlag, it either stops compiling or reads a value nothing writes any more. Then everyone would see the help pages on every launch. So I switch the import and the check to firstTimeState.firstTime == 1, keep the comparison exactly as it is, and update the class comment.

The run() method currently begins with callback.activity.initViews(), under a comment about scrollView having to exist before images are added. I am replacing that call with ViewGroupTestActivity.applyColorScheme(callback.activity), so the rise/fall colours from the settings that were just loaded get applied before the branch. I still need to check that nothing afterwards depends on scrollView being set up here. A test should pin down that a stored firstTime of 1 opens JMain with the start_flag extra and that any other value does not.